The data class for a book, meaning an id, a title key and its list of chapters, is named `Score`. That name misleads anyone reading the scoring code. Rule methods such as `onAnswer(Score round, ...)` and fields like `selectedRecord` in the leaderboard screen read as if they handle a points value. The real score data lives in `ScoreRecord` and `ScoreTable`. The type should carry a name that says it is a book. Every user of it, including the result recorder, should follow the new name so the scoring and leaderboard code reads correctly.

The class Javadoc already calls it "One book with its chapters", and `ChapterTitles.getBook` returns it. Its id is the `ZBOOK` primary key. In the result recorder, `recordResult` fetches it through `chapters.getBook(chapterEntry.getChapterId())` and holds it in a local called `score`. It then passes `score.getId()` into `scoreTable.find`, `saveRecord`, `record.setChapter` and `skipRecord`. Right next to it sits a `ScoreRecord record`. Having both a `score` that is really a book and a record that is really a score makes this method hard to follow.

I'm renaming the class itself to `Book` rather than adding a wrapper or an alias. It is a plain value type built only in `ChapterTitles.readBooks`. Its fields, `id`, `titleKey` and `chapters`, don't change. In this file the import and the local change, and the local becomes `book`. Every `getId()` call stays exactly as it is, so the ids written to the score table don't change. No stored data is touched. The null handling doesn't change either: `getBook` can still return null and `recordResult` still doesn't check for it.

Other places need the same mechanical update. These include `ChapterTitles`, `ResultActivity`, the two leaderboard activities and `SelectChapterActivity`. The `onAnswer` overrides in `MinStreakRule`, `GoalRule` and `DailyCapRule`, plus the abstract declaration in `ScoreRule`, also need it, as does the class's own `isRepeatableIn`. I'll leave parameter names like `round` and `chapterScore` alone for now. Since this is a pure rename, the compiler is the main check. A test of `recordResult` should still show that the book's id reaches `saveRecord` and `skipRecord` on both the first-record path and the better-points path.